In the invoice receipts screen, a broken server response leaves the user looking at a blank screen with no explanation. Tapping to download a receipt also says "File is Downloading..." even when storage permission is missing and nothing downloads. Both messages should match what actually happens.

Today, when parsing the receipts response throws a JSONException, the catch block only prints the stack trace. The recyclerView stays as it was and emptyText never appears, so the user gets no feedback. I want the catch to hide recyclerView, show emptyText, and set it to the no_data_error string. That mirrors the empty-state handling the fragment probably already uses elsewhere. A separate error view isn't needed.

In onVisibilityChanged, the "File is Downloading..." toast is raised before the permission check. So it also shows when hasStoragePermission is false and we only call requestStoragePermission. I'll move the toast into the else branch so it appears only once we actually go on to fetch the receipt. The existing comment notes that receipts without a PDF path are skipped after the toast has already shown. That case remains unchanged. Tests should pin down two things. Malformed JSON shows the error text with the list hidden, and no toast appears when permission is missing.